The product review screen no longer builds against the current task library. Wherever it chains a network call it still uses the old way of attaching a follow-up, and in the post-creation flow it still uses the old way of failing a task. The library now exposes these as `then` and `fail`. The screen should use those so the project compiles again, and so this code reads the same as other callers of the task API. Behaviour must not change: loading a SKU, editing a post, rating, creating and updating posts, and photo upload failures should all work as they do now.

This file chains every asynchronous step through `PromisedTask`. It fetches SKU info with `NetworkProduct.getSkuInfo` and loads a post for editing with `NetworkPost.getPost`. It updates ratings, loads circles with `NetworkCircle.getCircles`, creates posts through `SocialActions.createPost`, updates them with `NetworkPost.updatePosts`, and uploads photos with `NetworkFile.uploadFile`. Each step attaches its follow-up through `setCallback`, usually with an anonymous `PromisedTask.ResultCallback`. The photo upload task aborts through `failWith(-2147483647)` in two places: after showing the create-post-failed dialog, and when an upload result is null or has no `fileId`. The task class now names these operations `then` and `fail`, so the old calls here are probably what stops the build.

The fix is a straight rename at each call site, with no other edits. I could add a compatibility alias in `PromisedTask` that forwards the old names, but that keeps two spellings of the same operation alive and hides which callers still need updating. Renaming the callers keeps the API to one name per operation. The anonymous classes keep their bodies: same `onDone`, same error handling, same comments. For example, the note near the SKU lookup says the callback does not run on an empty result. That note only stays true if `then` keeps the empty-result behaviour of the old method, which I still want to confirm in the library.

`loadCircleByType` needs care. It does not just register a callback. It returns the result of chaining a full `PromisedTask<NetworkCommon.PageResult<CircleBasic>, Void, CircleBasic>` onto `getCircles`, declared as `PromisedTask<?, ?, CircleBasic>`. That only type-checks if `then`, like the old method, returns the downstream task with its output type intact, so I need to check its signature. Callers that await that task rely on getting the mapped `CircleBasic` and not the raw page result.

The `fail` call inside the upload `ResultCallback.onDone` is the other subtle spot. Today `failWith` there resolves to the enclosing photo-upload task, which is the intended target. After the rename I want `fail` to resolve to that same outer task. If `ResultCallback` or one of its supertypes has its own `fail` member, the unqualified call would silently bind to the callback and the outer task would never fail. I need to check what `ResultCallback` declares. If it has a clash, I should qualify the call with the enclosing instance. The `fail` inside `doInBackground` is on the task itself, so that one is straightforward.

The nested rating update in the edit flow uses a raw `PromisedTask task` variable. Calling `then` on it still compiles, with an unchecked warning, just as `setCallback` did. The rename is not the moment to tighten that type. Related edits elsewhere rename networking types such as `NetTask.NetTaskResponse`. Other callers of `setCallback` or `failWith` across the project probably need the same treatment, and the compiler will point to any that are left.

Compiling is the first check, since a missed site fails the build. Beyond that, a test should cover these cases:

- `loadCircleByType` still yields a `CircleBasic`, or null when the page result or its `results` is empty.
- A photo upload with a null `fileId` fails the outer upload task with -2147483647, so post creation stops and does not continue.
- After a successful `updatePosts`, the edit-success toast appears only once the chained rating update completes.